The near-pre-arrival repository filters registration bills by status using bare string codes ("1040", "1050", "1010", "1020"). Readers cannot tell which business states these are, and the codes can drift out of sync with the shared registration status definitions. The status filters should refer to the named registration statuses so the intent is readable and consistent with the rest of the registration module, with no change in behaviour.

Right now getNearPreRegFilter builds a not_in filter on regstatus with the literals "1040" and "1050", and nearPreRgeCount builds an in filter with "1010" and "1020". The comments above them explain the asymmetry in raw numbers: a row in 1030 passes the first filter but is left out of the count. The same literal style shows up across the registration services, such as syncRegProcess("1020") and the regstatus comparison against "1030". RegBusinessStatusEnum in the SDK already names these codes. I will reference WAIT_REG, REGING, ALREADY_REGED and REJECT_REG through getCode(). I am not adding local constants because a second set of definitions would drift the same way the literals can.

The mapping has to stay exact, or the filters change what they select. For this file that means ALREADY_REGED and REJECT_REG for the excluded pair, and WAIT_REG and REGING for the counted pair. I should confirm the enum codes match 1040/1050 and 1010/1020 before relying on them. I am keeping the in/not_in asymmetry as it is, since that stays outside this cleanup. The sibling repositories and bill services get the same treatment, with trace codes going through RegTraceEnum. A test should check that both filters produce the same regstatus value sets as before and that the count still leaves 1030 out.